When the server runs with WorldGuard installed, the plugin logs "Hooked into WorldGuard", but its region flags never reach WorldGuard's flag registry. Server owners cannot set them on regions, so WorldGuard-based control of space behaviour does not work. The flags should be registered and usable whenever WorldGuard is present. Registration should not produce any "was not registered" error.

Right now `dependenciesInstalled()`, which runs during enable, checks `Interface4.WORLDGUARD`, logs the hook and then calls `SpaceWorldGuardManager.registerFlags()`. WorldGuard only accepts new flags while plugins are loading, before anything is enabled. By the time this method runs, the registry is probably locked, so the flags are rejected. I move the registration into an `onLoad()` override on `Main`, which sits next to the constructor that already does early serialization setup.

In `onLoad` I can't rely on `Interface4.WORLDGUARD`. Interface4's static flags may not be settled that early, and that needs a check. So I guard the call with a direct plugin-manager lookup for "WorldGuard". The log line stays in `dependenciesInstalled()`, still gated by Interface4's flag. The comment there and the method's Javadoc need updating so they no longer claim flags are registered in that method.

A test should start a server with ProtocolLib, Interface4, Vault and WorldGuard present. It should assert that the "Hooked into WorldGuard" log line appears and that no "was not registered" message appears. It should also assert that space-oxygen, space-radiation and space-teleport come back from WorldGuard's flag registry as `StateFlag` instances.